Users can switch on a gesture lock, but nothing actually asks for it: a returning user who has a gesture set goes straight to the home screen at app start. When a gesture is set, launching the app should first show a 3×3 dot screen and only open the home screen once the right gesture is drawn. A wrong gesture should show an error with the tries left, and after five wrong tries the user should be sent back to log in. Without this, the lock protects nothing.

Today AppUtils only keeps a "gestureLock" on/off flag, read by getGestureLock. No pattern is stored, there is no screen to draw one, and a returning user's start flow lands on MainFlutterActivity. I need somewhere to keep the pattern, a way to check a drawn one, a drawing view, and a screen that can set, change, turn off or verify the gesture. For start-up, a correct draw opens the main page, and five misses clear the pattern and the login and open login.

I'll store the pattern as a string of dot numbers 0–8, saved as its MD5 digest. The setter also writes the existing flag ("1", or "0" when cleared), so getGestureLock stays in step and there is no second switch to drift. The screen takes its mode from an int "type" route parameter. That needs an Autowired injector and a route-table entry. The start flow must send users with the flag on to this screen instead of home; I still need to check where that decision lives. In the view, ACTION_DOWN clears the path. A dot joins only when the finger is within a third of a cell of its centre, and only once. UP hands over the joined string if it is not empty.

The test in AppStartTest sets up a returning user with pattern "0125" and launches. It expects the lock screen on top, then draws 0-1-2-4 by touch and checks that the tip starts with "手势密码错误". It then draws 0-1-2-5 and expects MainFlutterActivity. The test computes cells from width/3 while the view uses the smaller side, so this probably relies on a square view.